The device-identity helpers still go by numbered names such as DeviceInfo3, and device ID and IMEI lookups call them through those names. The numbered names say nothing about their purpose, so call sites are hard to read. The helpers should have a descriptive name, and every caller should use it consistently.

In DeviceInfoHelper the device ID is first taken from deviceInfo.getDeviceId(), or from ModuleRegistry's ApplicationContextKey in the later method. Only when that value is empty does it fall back to DeviceInfo3.getDeviceId(context). The IMEI comes from DeviceInfo3.getImei(context) and is encrypted with StringCipher only when it is non-empty. Nothing about this behaviour is wrong. The problem is the name DeviceInfo3, which tells a reader nothing. I am giving the class a descriptive name, DeviceInfoUtils, and pointing these three calls at it. The fallback order, the empty checks and the encryption stay exactly as they are.

The same rename reaches well beyond this file. KsAdapter, AppInitializer and GdtBidder also call getImei, getDeviceId and getUserAgent, and several other numbered helpers get clearer names alongside. Keeping a forwarding alias under the old name would leave the old name in use, so it is cleaner to update every reference in one go. After that, a search for DeviceInfo3 should return nothing. A build must compile with no unresolved references. A test should pin down that the device ID and encrypted IMEI values this file produces are the same before and after the rename.